Settings offers a choice of function for the Bluetooth button, PTT or SOS, but the choice does nothing. Whether the button is paired over classic Bluetooth or BLE, a press always starts a talk. A user who picked SOS, for instance to use the button as a panic button, gets an open microphone instead of an emergency alert. A press should raise SOS to the group when SOS is chosen, and talk otherwise. A connected BLE button's name and battery level should also be visible in the Bluetooth BLE section of Settings.

Both Bluetooth button managers decode the button's key strings the same way. "C:BRGIN*", "+PTT=P" and "AT+P=P" mean a press, and each manager answers by broadcasting com.jaltatix.ptt.down. The BLE manager does this in handleMsg, whose doc comment still calls these "the key messages of MyBluetoothSPPManager". The SPP manager adds a special case: for a device BluetoothUtil reports as "YY-BT-01P", it plays a mute voice and posts the PTT down 300 ms later. Neither manager reads the Bluetooth function setting, which Settings stores under Constant.BlueToothFunction. That is why the SOS choice has no effect.

I want the translation to happen where the button's message is decoded, not in whatever listens for ptt.down. That broadcast probably has other senders, such as hardware keys, and those must keep meaning talk. So in both managers the press branch reads the preference through AndroidUtil.loadSharedPreferences, with 0 as the default. When the value is 1 it broadcasts com.android.intent.sos.down. I read the preference on each press rather than caching it at connect time, so changing the setting takes effect without reconnecting the button. A missing preference stays PTT, which matches today's behaviour for everyone who never touched the setting.

In the SPP manager the SOS check goes before the YY-BT-01P branch. The mute voice and the delayed PTT are only there to prepare a talk, so they are skipped when the press means SOS. The release branch stays as it is and still sends com.jaltatix.ptt.up. With SOS chosen, that up arrives with no talk in progress. I expect the receiver to ignore it, but that still needs a look. I'll also fix the BLE doc comment to describe the SOS mapping.

The battery display is the other half. The test expects TextView_bluetoothPTTButton to be shown on the Bluetooth BLE settings page. In SettingViewManager, the Bluetooth group collects the SPP, state and function items but not LinearLayout_autoConnectBluetoothBLE. That container probably holds the BLE button row, so the row never reaches the page. Adding it to itemArrayList_Bluetooth should let the row appear. I still need to confirm that the row's text carries both the device name and the battery percentage.

The test, J29, drives the whole path the way a user would. It enables the adapter, opens the settings page titled by R.string.BluetoothBLE, and taps "SOS". Then a device named "PTT-BLE" is fed to every registered scan callback, and the test lets the app connect. On the resulting gatt it offers a battery service, 0000180f, with a level characteristic, 00002a19, reading 57. It also offers a key characteristic, 0000ffe1, that notifies. After the simulated connection the row must be shown and contain both "PTT-BLE" and "57%".

Next the key characteristic notifies "+PTT=P\n". Bob must then receive a CHAT_IN whose sixth field is 1002, the SOS type. AppHost.speakerView() must stay null, which proves no talk began. The payload has a trailing newline while handleMsg compares "+PTT=P" exactly, so the BLE read path probably strips the terminator before dispatching. I need to check that, because the test depends on it. I'll add a small mainViewString helper to resolve the settings page title from resources.